Saving a blessing card to the gallery can fail without the user knowing. The save ignores whether the image was actually written, and an I/O error just logs a stack trace. Users should get a clear message whenever the card isn't saved, not a false or missing confirmation.

Right now the save path opens a FileOutputStream, calls mBitmap.compress as JPEG at quality 90, flushes, closes, shows the "saved to" toast and sends the media broadcast. compress returns a boolean that nobody checks. So if encoding fails, the user is still told the card was saved. The FileNotFoundException and IOException branches only print the stack trace, and nothing appears on screen.

I'll check the return value of compress. On false I close the stream and throw an IOException naming the file. That sends the failure into the existing catch, so the success toast and the broadcast are skipped. Both catches then show the same "暂时无法保存图片" toast. That reuses the existing error routing and keeps one failure message instead of adding a separate branch. The stream still isn't closed when flush or close throws. That needs a look, and probably try-with-resources later. A test should force compress to return false and confirm the success toast and broadcast never happen and the failure toast does.